DataType's lookups by Java class, getTypeByJavaType and getDefaultType, only match boxed classes. A primitive such as int.class finds no match, so the caller silently gets an empty list or BLOB. Today the JPA loading code works around this by boxing field types itself before calling. Any other caller that passes a primitive class gets the wrong column type. The lookups should treat a primitive and its wrapper the same, so every caller gets the correct DataType without having to box first.

Right now JpaLoadUtils has a private getJavaType helper. It converts a primitive field type to its wrapper through PrimitiveType.getType(...).getClassZ() and then passes the result to DataType.getTypeByJavaType and DataType.getDefaultType. Those two methods compare columnType.javaType with equals against the class they receive, and the enum's javaType values are probably wrapper classes. So an unboxed primitive never matches. getDefaultType then returns BLOB, and getTypeByJavaType returns an empty list, which the JPA caller also turns into BLOB through orElse. The mapping rule lives in the caller, not in the enum that owns it.

I'll move the boxing into DataType as a private boxType helper and use it in both filters. Then JpaLoadUtils can pass field.getType() directly, and I can delete getJavaType along with its PrimitiveType import. I'm putting this in the enum rather than adding a public helper that callers must remember to use. The whole point is that callers shouldn't have to know about boxing. PrimitiveType.getType may return null for a primitive it doesn't map, void being a likely case, so I'll wrap it in Objects.requireNonNull, which still throws a NullPointerException at the same point that calling getClassZ() on null would. DataType will need the Objects import; PrimitiveType is already in the same package. Other callers of these lookups should be checked, since they now benefit too.

Tests should check these cases. An int and an Integer field resolve to the same default DataType. getTypeByJavaType(long.class, false) returns the same list as getTypeByJavaType(Long.class, false). The largest-maxSize choice in JpaLoadUtils is unchanged. Non-primitive classes such as String still resolve as before.